The CP room card view reads each card's tags, like count and rank through accessors that the card data class no longer offers. The data types are now `TagAndScoreBean` and `LikeCountAndRankingBean`. The view needs to read the card data through the current accessors so that it builds again, and so that cards keep showing their tags, heart count and rank as before.

Right now `CouplesRoomCardView` calls `getTagAndScore()` and `getLikeCountAndRanking()` on `cardInfo`. It does this in two places. One is the method that only sets tags and then loads the user. The other sets the heart count, shows or hides the rank, then sets tags. `CpCardInfo` now exposes these halves as `getTagAndScoreBean()` and `getLikeCountAndRankingBean()`. The new repository and viewmodel tests call those, and `CardInfoRepertoryTest` constructs `TagAndScoreBean` and `LikeCountAndRankingBean`. So the old calls probably no longer compile.

The fix is a straight rename at each call site. I keep the logic as it is: the rank stays hidden when the count is 0, and otherwise shows "No.%d" with the ranking. I could add a compatibility getter on the data class instead, but that would keep two names for one thing. The fragment is moving to the new property names anyway. I still need to check other readers of these accessors across the project, such as adapters.

`CardInfoRepertoryTest` already covers the edge case where a user is missing from one answer: those users get empty beans, not null. That suggests the beans should be non-null here, but that needs a look. A view-level test could check that a card with a zero count hides the rank.